The visitor paged adapter is written against names that are hard to read and don't match the AndroidX API anyone would look up: k_2 as the base class, RecyclerView.d0 for view holders, h0 for the non-null annotation, and calls like m.j, d(i), f() and U0. It should read and build against the normal AndroidX paging, data binding, lifecycle and RecyclerView APIs, like the other adapters in the app. Separately, the trailing loading row stays visible after a page has loaded successfully. It should go away once loading succeeds and show only while a load is still in progress or has failed.

Right now VisitorPagedAdapter extends k_2<Visitor, RecyclerView.d0>. It uses h0 as its non-null annotation, m.j to inflate the profile row binding, d(i) to fetch the item at a position, f() for a binding's root view and U0((n) context) to attach a lifecycle owner. What these names mean is unclear from the code itself. From how they are used, they probably correspond to PagedListAdapter, RecyclerView.ViewHolder, NonNull, DataBindingUtil.inflate, getItem, getRoot and setLifecycleOwner with LifecycleOwner. I will write the adapter against those public names so it reads like ordinary AndroidX code.

The footer logic is the one real behaviour change. hasFooter() currently returns true whenever loadState is non-null and not LoadState.IDLE. So a state that means "the load finished fine" still counts as "show the loading row", and the spinner stays at the bottom of a fully loaded list. What I want is a footer whenever loadState is non-null and not LoadState.SUCCESS. The null check stays, so an adapter that has never received a state shows no footer. The comment above hasFooter still talks about idle, and I need to look at whether LoadState even has an IDLE value that is set anywhere. If it doesn't, comparing against IDLE would have made the footer effectively permanent.

I'm not restructuring anything beyond the names and that one condition. The view type split between TYPE_LOADING and profile rows stays as it is, and so do the ProfileViewHolder/LoadingViewHolder pair and the Picasso loading of the OS icon. One option would be to swap the cast in bind for something that looks up a LifecycleOwner more defensively. I'm leaving the cast alone. It still throws ClassCastException if the adapter is built with a context that isn't a LifecycleOwner, and the comment should say LifecycleOwner in plain words.

There are edge cases to keep in mind. With a PagedListAdapter, getItem(i) can probably return null for placeholder positions if placeholders are enabled, and ProfileViewHolder.bind passes the item straight to setVisitor and then reads from it. That needs a look, but it doesn't change with the renaming. The footer position depends on hasFooter() inside getItemCount and getItemViewType. When the state flips between SUCCESS and something else, the adapter has to insert or remove that last row consistently, or RecyclerView will complain about inconsistent counts. So I need to check that the state setter notifies correctly in both directions.

The same renaming has to happen across the other adapters at the same time, or the project won't build consistently. VisitorAdapter moves to RecyclerView.Adapter and DiffUtil.Callback with getOldListSize, getNewListSize, areItemsTheSame, getChangePayload, calculateDiff and dispatchUpdatesTo. FeedbackAdapter moves to RecyclerView.Adapter with NonNull. Anything that subclasses or calls into these adapters by the old method names has to follow, and so do the generated binding classes used here, such as ProfileListItemBinding and NetworkStateItemBinding. A new ThreadAdapter already uses the standard names and shows the target style.

A test should pin down the footer rule. With loadState null or SUCCESS, getItemCount equals the paged item count and no TYPE_LOADING row exists. With any other state, exactly one extra row appears at the end and reports TYPE_LOADING. Switching from a loading state to SUCCESS should remove that row. A binding test with a LifecycleOwner context should confirm that a profile row inflates, binds the visitor from getItem and attaches its click listener to the root view.